Every wizard step has to cast the result of context.getWizard() to EZStartWizardDlg before it can call wizard-specific methods. These casts are noisy and only fail at runtime. The context should hand back the concrete wizard type directly, so steps use it without casting.

Today this step gets the wizard from context.getWizard() and downcasts it to EZStartWizardDlg in two places. One is the final-step handler that calls updateButtonsOnFinalStep(). The other is actionPerformed, which handles setupOtherSwitchBtn and other sources. The cast is needed because the return type of getWizard() is presumably a more general wizard type. That pushes the type knowledge into every caller and turns a wrong wizard into a ClassCastException at runtime, not a compile error.

I want the context to declare getWizard() as returning EZStartWizardDlg, probably by making the context's wizard type generic or narrowing it in the EZStart-specific context. Then the casts here simply go away and behaviour is unchanged. That signature change happens in the context class. Other steps that cast the same way probably need the same cleanup, which I still need to check. Any remaining caller that expects the broader type still compiles, because the narrower return type is assignable to it. A test should confirm the final step still calls updateButtonsOnFinalStep on the wizard and that the switch button still triggers the wizard actions.